The application-wide static fields `counter`, `lastValue`, `prefix` and `secondaryText` actually hold the logged-in user's id, session token, city and push channel id. Their names hide this, so callers across the app and tests are hard to read and easy to misuse. They should be named for what they store.

The application class exposes four public statics whose names say nothing about their contents. The login handler puts `data.id` into `counter` and `data.token` into `lastValue`. The push receiver's `onBind` puts the channel id into `secondaryText`. Many activities then send `counter` as `userId` or `objId`, or use it to build a per-user files directory. One comment even describes `objId` as "the application-wide counter value", which misleads readers. I'm renaming them `userId`, `token` and `channelId`, and renaming `prefix` to `city`, which is probably what it holds, though I still need to check its uses. A rename keeps behaviour identical, whereas wrapping the fields in accessors would touch the same call sites and gain nothing here. The initial values stay the same: the id is reset to 0, the token to "", and the channel id starts as "".

Every reference has to move together, including the tests that assign or assert these fields (`NewCarJobsTest.logIn` and `PushTest`). Otherwise compilation breaks. I'll fix the `objId` comment as well. The existing push test already checks that the id, token and channel id are populated after setup, so it should keep passing under the new names without any new assertions.